Code in the middleware utils package calls file helpers through a class named FileUtils2. The numbered name is unclear to readers and inconsistent with the other utils classes. Callers, including the debug settings screen and the skin loading code, should use a plainly named FileUtils class, with the same behaviour as before.

Right now DebugSettingActivity imports FileUtils2 from com.baidu.voicesearch.middleware.utils. In onActivityResult it calls FileUtils2.getFilePathFromUri when requestCode is 1 and resultCode is RESULT_OK. SkinManager and SkinTemplateDao go through the same class for readAssetText and readFileText, and a javadoc in SkinTemplateDao names it as well. Nothing is broken. The problem is only the name: it reads like a leftover duplicate, and this file already imports a separate FileUtil from com.baidu.mms.voicesearch.voice.util, so the names blur together. I am renaming the class to FileUtils. I am not merging it into that FileUtil, because that class probably has a different purpose and merging would change behaviour.

In this activity the work is the import and the single call. The empty-path check stays as it is. Every other reference has to move too: the skin classes, the javadoc, and any remaining callers, which I still need to search for. A build that compiles after the rename is the main check. A quick manual run through the debug file picker and skin loading would confirm the calls still behave the same.